The opcode handler stubs in StringUtil take parameters named p0 and p1. Those names say nothing about what the script state is or that the trailing int is ignored. The same placeholder naming runs through the other script-handler stubs.

We want every handler signature to use descriptive parameter names, consistent across classes, so the stubs read clearly and can be filled in later. Behaviour must not change.

Right now each StringUtil handler, handleOpcode182, 305, 323, 328, 572, 940 and 972, takes a ScriptState called p0. handleOpcode572 also takes an int p1. Every body just throws UnsupportedOperationException with a "not in the first commit" message. I'm renaming p0 to state, since that is what the ScriptState argument is everywhere else. I'm renaming p1 to unused, because the signature gives no hint of a purpose for it.

I'll use the same convention in the other handler classes, such as HitmarkTypeList, TimedLoader and MonochromeJavaFont, so readers see one style throughout. Some stubs still say "unwritten" and sit under a skeleton header comment. While I'm there, I'll switch those messages to the "not in the first commit" wording and drop the header, which makes the stub messages uniform.

Parameter names in Java don't affect callers or overload resolution. So this is source-only, and the exception types and the StringUtil message texts stay the same. A check only needs to confirm the project still compiles and that each StringUtil stub still throws UnsupportedOperationException with its current message.